A host that adds PlayerFragment while its own activity is still being created and then immediately calls getController() gets null, because the player view only exists once the fragment's view is built. Hosts need a usable player view from getController() at that point.

Right now onCreateView is the only place that builds the PlayerController, from getActivity() and config, and getController() just returns the field. When a host adds the fragment during its own activity creation and asks for the controller straight away, the fragment's view has not been created yet, so the host gets null. The javadoc even says the view is "set once the fragment's view is created", which is exactly the gap.

I'll make getController() create the controller lazily when the field is null, and have onCreateView return getController(). Then both paths share one instance, and onCreateView no longer overwrites a controller the host already holds. An early call still needs getActivity() to be non-null, so this only helps once the fragment is attached; that should probably be checked for the host's call site. A test should add the fragment during activity creation, call getController() before the view exists, and assert that it is non-null and the same object that onCreateView returns.